In the home menu's flow counter handler, the value read from PreferencesHelper.getLoginUrl for "flowCounter" is held in a variable called token. It is actually the URL passed to the web view. The misleading name makes the code harder to read and maintain. Behaviour must not change.

When button_flow_counter is clicked, HomeMenuFragment calls PreferencesHelper.getLoginUrl with the key "flowCounter" and stores the result in a local named token. It then passes that value as the "url" extra to WebViewOptionsActivity, along with canShare false and the title 流量统计. The value is plainly a URL, not a credential, so the name suggests something it is not. I'll rename the local to flowCounterUrl and update its single use in putExtra. The extra key "url" stays as it is, because WebViewOptionsActivity probably reads it under that name.

PersonalCenterFragment has the same block under flow_counter_layout with the same misleading token local, so I'll rename it the same way to keep the two consistent. In PreferencesHelper, the boolean parameter of saveIsLogin is named which; isLogin describes it better. None of this changes behaviour, so no new test is needed. A compile and a quick tap on both entry points should confirm the web view still opens.